The field that holds the text the user types before sending is spelled "messsage", with three s's. The misspelling makes the send flow harder to read and search, and it invites new code to use the wrong name. It should be renamed to the correct spelling everywhere it is used in this activity, with the behaviour of the send flow staying exactly as it is.

The protected String field "messsage" is initialised to an empty string. The tv_send click handler fills it from et_message. It is then checked with a trimmed length test, after the sub_title check. In postSend it is base64-encoded as param3. This is purely a spelling problem. Nothing about the value, its checks or its encoding needs to change. So I rename the field to "message" at its declaration and at every place that reads or writes it. The handler's assignment, the length check and the param3 encoding all refer to it.

Because the field is protected, a subclass or another class in the same package could in principle reach it. That still needs a look with a project-wide search before renaming, though I expect only this activity uses it. The onActivityResult path mentioned in the comments probably ends up in postSend and so reads the field indirectly, which the rename already covers. If any stray reference to the old name is missed, the build fails instead of behaving differently. A test should confirm that the send still rejects an empty or whitespace-only message. It should also confirm that the text typed into et_message arrives base64-encoded as param3, with the same value as before.